Scene scripts are built with a confusing mix of equivalent builder calls. In this scene, loop actions and effect playback go in through addChild while other actions use add, and the first group is closed with hold although later groups use endGroup. Other scripts do the same with their own names for the same steps. Scene scripts should use one consistent vocabulary for adding a step and closing a group, so they read alike and are easier to keep correct. The built scene must behave exactly as it does now.

Right now the trail scene fills its first group with a mix of add and addChild: the two loop actions with false, and playEffect(502), go through addChild, and everything else uses add. It then closes that group with hold before setDuration(0.2f) and beginGroup. The later groups already use beginGroup and endGroup, and the last group again adds its mirrored loop actions, with true, through addChild. Other scene and particle scripts have the same problem under other names, such as addLayer, appendEvent, addTrack, nextFrame, endFrame, endPhase and commit. This looks like one operation spelled many ways, not different behaviour.

My plan is to standardise on add for every step and endGroup for every group close, because both names already appear throughout these scripts. Adding yet another name would only make the problem worse. This only works if addChild really is a plain add and hold really just closes the group. I still need to check the builder to confirm that addChild does not nest or attach anything differently and that hold does not pause or keep something open that endGroup would not. The timing matters here: setDuration(0.2f) follows the close, and it must still apply to the same point. The comments about pairing the loop indices 0 and 1 and the 0 to 0.75 fade reversal keep their meaning, because the arguments do not change.

Any other scripts still calling the old names have to move as well. A test should build this scene before and after and assert that the action tree matches: the same group boundaries, the same order, the same durations.